When the activity is recreated (for example by a configuration change it doesn't handle itself) while a refused activation link's error is showing, opening another link with a valid code no longer gets that code validated. A refused code should stay refused across recreation, so that a new link still replaces it.

Today ActivationIntent.save stores only the JWT and the response, and getActivationIntent rebuilds settings only when a response was saved. A refused code has no response, and its failure isn't saved. The restored intent therefore reports failed as false, so it looks like a validation that is simply pending. The check deciding whether another link's code replaces the current session probably relies on failed, so the new link is ignored. Saving the failure object itself is probably awkward, since it is likely not bundle-friendly. I'll save a boolean under a new key and restore it into a private flag that failed also reads.

The flag must clear in start(), so a fresh validation of the restored code reports its own outcome. The test should open an expired link, wait for the expired error, recreate the activity, deliver a valid link through newIntent, and check that it gets validated.